A textured quad rule cannot say whether its maker set its UVs or left the defaults that cover the whole texture. It also cannot say whether the maker meant it to carry a texture at all. Code that builds or draws these quads needs both answers instead of guessing.

Today TexturedDefinition holds a name, four positions, four UVs that default to the full unit square, a normal, and a texture. A null texture means the quad is drawn in its colour only. The UV defaults give no sign of whether anyone assigned them, so a real full-texture mapping looks the same as an untouched one. A null texture is also ambiguous: the texture may not be resolved yet, or the quad may never have had one. I could compare the UVs against the defaults, but that breaks on a legitimate full-texture mapping. A sentinel texture would break the null-means-colour rule.

So I am adding two public booleans, uvsAssigned and untextured, both documented just above the uvs field. Java defaults both to false, so I need to check where quads are built. The makers that set UVs should probably set uvsAssigned. The untextured flag is described as cleared by a maker that gives the quad a texture, so makers of untextured quads probably have to set it. Tests should check the defaults on a new instance and confirm that each maker sets or clears the flags as documented.